The shared timer in TimerManager misbehaves when listeners register and unregister while it is ticking. A listener removed mid-tick can cause a NullPointerException that kills the timer for every listener, and so can a listener whose onTick throws. Concurrent register and unregister calls can also start a second timer or cancel one that still has listeners. The timer should keep running reliably for the remaining listeners under concurrent use.

Inside the timer task, the loop over listeners checks requiredTicks.get(iTimer) for null. Then it auto-unboxes currentTicks.get(iTimer), requiredTicks.get(iTimer) again, and later triggerCounts.get(iTimer). The maps are probably ConcurrentHashMaps, going by the comment. So unregister can remove the entry between the null check and any of those reads, and the unboxing then throws a NullPointerException. An exception escaping the task run likely ends the whole java.util.Timer thread. The same thing happens if a listener's onTick throws.

My plan is to read each map value once into a local Integer and skip the listener if any value is null. That avoids a check followed by a second read that may see a different result. I also want each onTick call wrapped in a try/catch, so one bad listener cannot stop the others.

startTimer and stopTimer both check and set the timer field without synchronization, so I'll make both synchronized. stopTimer should also return early when requiredTicks is not empty. A register racing with an unregister could otherwise cancel the timer while a listener still needs it. I still need to look at how the register and unregister paths call these methods and whether they update the maps before calling them.

Tests should cover three things. First, unregistering during a tick causes no crash and the other listeners keep ticking. Second, a throwing onTick doesn't stop the other listeners from getting their counts. Third, stopTimer leaves the timer running while listeners remain.